Opening another screen currently goes through two different helpers: one for starting fragment pages, with a static call and its own way of passing extras, and a separate one for starting activities. That split makes navigation code inconsistent and harder to learn. I want one starter that handles fragments, activities and extras the same way everywhere, with no change to where any button takes the user.

In the home binding, two click listeners launch pages. The player click builds a FragmentStarter around the page, adds "isUrl" = false with putExtra, and passes the starter to the static FragmentStarter.startFragment together with PlayerFragment. It then calls overridePendingTransition on the hosting activity. The search click uses the same static call with SearchFragment. Elsewhere, the splash screen uses Navigator to start MainActivity. Having two helpers with different styles, one static and one instance-based, is the root of the inconsistency.

I am moving to a single IntentStarter that is built from the fragment, takes extras through a with call, and starts the target through instance methods startFragment and startActivity. The local page's search click and SplashActivity switch in the same step, and any other caller of FragmentStarter or Navigator probably needs a look too. The forced unwrap of value stays, and so does the transition call after the start. A test should pin down that the player click opens PlayerFragment with "isUrl" set to false and that the search click opens SearchFragment.